Some local names in the review list adapter read poorly. The parsed review object is called itemPos, as if it were a position, and there is a single-use ViewGroup temporary before the typeface call. I want clearer names so the row binding is easier to follow, with no change to what the list shows or how it behaves.

In getView, when convertView is null, the code inflates outlet_review_item, assigns it to a throwaway viewGroup variable, and passes that to Util.setViewTypeface. The review JSON for the row comes from getItem(position) and is stored as itemPos. Rating, reviewText and the optional "member" object are then read from it. The name suggests an index, not a review. That is confusing next to the real position parameter. I'll rename it to review and pass the cast convertView straight to setViewTypeface.

This is purely a rename and an inlined cast, so behaviour must not change. Reviews without "member" are still shown as anonymous. A member missing facebookid, googleid or twitterid still throws from getString, and the catch still skips the rest of the row. I'm leaving that logic alone on purpose. Every reference to itemPos in this method has to become review, including further down the row binding, or it won't compile. A test, if any, should only confirm that rows render identically for anonymous reviews, reviews with a member, and reviews whose member lacks an id.